The bridge `invoke(Object, Object)` overrides in the composable lambdas of `DialogKt` call their second parameter `num`. That name says nothing about what the value is: it is the `changed` flags integer that goes to the typed `invoke(Composer, int)`. Rename it to `changed` in both places so the code reads clearly, with no change in behaviour.

In `DialogKt`, two anonymous lambda classes each override `invoke(Object composer, Object num)`. Each casts `composer` to `Composer` and unboxes `num` with `((Number) num).intValue()`. It then forwards both to the typed `invoke` overload and returns `Unit.INSTANCE`. The integer is the composer's changed-flags value, but the name `num` hides that and does not match how the typed overload is meant to be read. That makes the bridges harder to follow.

I'll rename the parameter to `changed` in both overrides and touch nothing else. The cast, the `intValue()` unboxing, the forwarding call and the `Unit.INSTANCE` return all stay exactly as they are. No other file changes with this. Parameter names are not part of the method signature, so callers and overriding are unaffected and runtime behaviour is identical. A test adds nothing beyond the existing ones. It is enough that the file still compiles and the existing dialog composition tests still pass.